The pointer-input handler still types its host as the old local ActionHost, while the rest of the canvas code is moving to the shared art.capycanvas.CanvasHost. Both the gesture-tracking path and the touch-dispatch path pass this host on to PointerEventTracker and TouchEventDispatcher, which probably expect the shared type too. The wanted outcome is that the handler accepts, stores and forwards the same host type as its neighbours. That keeps the code consistent and lets callers pass the host through without casts.

PointerInputSuspendHandler is one class with two constructors, and resumeState records which one ran. State 0 holds a CanvasContext, GestureCallbacks and a w81 store, and launches PointerEventTracker through yf.F. State 1 holds two Actions and a Map, and launches TouchEventDispatcher. Both paths copy this.handler into a local and hand it to the coroutine body along with durationMillis. The handler field, both constructors and both locals are typed ActionHost, the local type the codebase is replacing.

Elsewhere the same move is under way. LaunchAction, ContentBuilderAction, MultiActionCallback and PanelExpansionCoroutine now take art.capycanvas.CanvasHost. Code that builds this handler, and the tracker and dispatcher it forwards to, probably deal in CanvasHost as well. So I will retype the field, both constructor parameters and both locals, and add the import.

I am not adding an adapter or keeping an overload for ActionHost, since no other file in this migration does. Behaviour stays the same: the resumeState values, the argument order and the suspended-marker passthrough are untouched. It is purely a type change.

Still to check: the constructors of PointerEventTracker and TouchEventDispatcher, and every caller that creates this handler, must use CanvasHost, or the build breaks. No unit test is really needed beyond compiling. If one exists, it should check that each constructor passes its host unchanged into the matching coroutine, and that the suspended marker is still returned as-is.